The local media screen, which plays videos from the device media store after asking for storage read permission, does not build and cannot work as written. The activity refers to the EasyPermissions library and to ButterKnife through names that are not part of their public APIs: the permission checks and callbacks, the view bindings and the adapter refresh. The screen should check and request READ_EXTERNAL_STORAGE through EasyPermissions, show the media list as soon as permission is granted without reopening the screen, bind the list and empty-state text to their layout views, and release those bindings correctly.

Today LocalMediaActivity imports a class called c_2 from the easypermissions package and implements c_2.a and c_2.b. It checks permission with c_2.a, requests it with c_2.e, forwards results with c_2.d, and overrides methods named T, W, g and o. None of these names are clear, and they do not match what EasyPermissions offers. Even if they resolved, the library could never call onPermissionsGranted on this class, so a grant would never list the media. The two @BindView fields carry no view id, which the annotation needs, and adapter.m() is not a RecyclerView.Adapter method I can rely on.

The fix is to use the library's own names: EasyPermissions.hasPermissions and requestPermissions with request code 101, PermissionCallbacks and RationaleCallbacks, onPermissionsGranted calling showMediaList, and onRequestPermissionsResult forwarding to EasyPermissions. I could route the grant through a helper instead, but implementing the library interfaces is what the class already tries to do and what EasyPermissions expects. The bindings get R.id.no_content and R.id.rv_local_media, which are the ids the generated binding class already looks up. The refresh becomes notifyDataSetChanged. The denied and rationale callbacks stay empty, so a refusal still just leaves the screen as it is.

The companion binding class has the same problem, since it imports butterknife.b.c_2. It should use Utils.findRequiredViewAsType and keep the target so that unbind() can null both fields. unbind() should also throw IllegalStateException if it is called a second time, and Unbinder needs that method anyway. showMediaList already sets the adapter and calls notifyDataSetChanged only when the scan finds something. An empty result only shows no_content, which leaves no adapter on the list. That behaviour does not change. Other files in the project probably have similar unclear references and still need a look.

A test should check three things about permission. With permission held, the list appears at once. Without it, a request goes out with code 101, and a later onPermissionsGranted shows the list. Results passed to onRequestPermissionsResult should reach EasyPermissions. For the bindings, rv_Media and no_content should resolve from their ids, and unbind should clear them and throw when called twice.